Several activities and fragments look up their views through a separate `ViewIds.id` holder rather than the generated `R.id` resource class. Examples are the inner notice detail screen, visit detail, work log detail and todo detail. This keeps a second source of view IDs alive alongside the real one, and screens drift between the two. Every screen should resolve its title bar, status container and content views through `R.id`. Behaviour stays the same, and nothing should depend on `ViewIds` any more.

In `InnerNoticeDetailActivity`, `initView` sets the title text through `ViewIds.id.titleTextView`. `getStatusView` returns the `LinearLayout` found by `ViewIds.id.ll_status_layout`. `showData` fills `tv_title`, `tv_date` and `tv_content` through the same holder. The same file already uses `R.layout.activity_noticemsginfo` for the layout, so it mixes two ID sources. That indirection is the problem: it is an extra layer with no purpose here, and the fix is to resolve each ID from `R.id` directly. I'd rather not keep `ViewIds` as an alias or re-export. A compatibility shim would keep the duplicate namespace around, and the aim is to remove the dependency.

The change is mechanical. Each `ViewIds.id.X` becomes `R.id.X` with the same name, and the now-unused `ViewIds` import goes. The title fallback in `showData` stays exactly as it is: `msgtypename` is used when `vtitle` is null or empty. The same sweep covers `VisitDetailActivity`, `WorkLogDetailActivity`, `ProcessDetailTodoActivity` and `VisitFinishedDetailFragment`, including long composite names like `item_visit_record_2_tvItemRecordMode`. Other screens that still reference `ViewIds` need a search too. Once nothing references it, the holder itself can probably go.

The risk is an ID that exists in `ViewIds` but not under that exact name in the layouts. The compiler will flag that as an unresolved `R.id` reference. A matching name whose view is missing from the inflated layout would not be caught, and `findViewById` would return null at runtime. A useful test opens each affected screen and checks three things: the title text is set, the status view resolves so loading and error states attach, and the detail fields populate.